The first time the loan calculator's loan-type picker opens, before any loan types are cached, the dialog's list stays empty even after the types arrive from the server. Users must close and reopen it to pick a type. The list should fill in as soon as the data loads.

The old comment says it plainly: when loanTypes is empty, a fetch starts, but the request is asynchronous, so populating the list right after it binds an empty collection. The response handler later parses the JSON and adds entries. Each entry also overwrites the account store via AppSession.setAccountStore. But nothing tells the adapter already attached to loanTypesList that its data changed, so the visible list stays blank until the dialog is rebuilt. When loanTypes is already cached, populateLoanTypes runs with real data and works.

Rather than delaying the dialog until the fetch finishes, or rebuilding the adapter inside the callback, I'll keep the existing bind-empty flow. Once the parsing loop ends, I'll call notifyDataSetChanged on loanTypesList's adapter. I'm guarding against a null adapter in case the list has not been bound yet. This only works if the adapter is backed by the same list object the loop appends to, which I still need to confirm in populateLoanTypes. I also need to confirm that the response callback runs on the main thread before touching the adapter there. The misleading comment gets updated. A test should open the picker with an empty cache, return a mocked response, and assert that the list shows the returned types without reopening.